The tax-form PDF export has two problems. When a form has to repeat onto a further page, the repeated content is drawn on top of the first page instead of starting on a new page, unless an earlier iteration already advanced the counter. Also, if generation fails before the document is opened, the output file stays open on disk. Repeated pages should each start fresh, and the output file should always be released.

In generaPDF the FileOutputStream is created inline and passed straight into PdfWriter.getInstance, so nothing keeps a reference to it. The finally block only closes cdocDocumento when it is non-null and open. Closing an open iText Document probably flushes and closes the writer's stream. If something throws after the stream is created but before the document is opened, for example BaseFont.createFont failing, the stream is never closed and the file handle leaks. I'll keep the stream in a local, fosSalida, declared before the try. In the cleanup I close it only in the else branch, when the document is not open. Closing it also when the document is open would close it twice.

The second problem is in the repetition loop. After setPaginaActualRepeticion(numeroRepeticiones), newPage() is called only when counter > 0. That appears to skip the page break for repetitions of the first item, so they overwrite page one. I'll also break the page when numeroRepeticiones > 0, which leaves the very first page untouched. A test should check that a form needing two repetitions yields two pages with no overlapping content. A second test should force a failure before open and confirm the output file is closed, for instance by deleting it afterwards.